The booking and search tests open date and number dialogs by hand. Each place taps the field, grabs the latest dialog, sets a value and presses OK. The same four or five lines are repeated for the lead guest's date of birth, the card expiry, a child's age and the driver's age. The tests should share one way to pick a date and one way to pick a number, so the flows read clearly and stay consistent.

In the booking test for the hotel-and-car voucher, the lead guest's date of birth is set inline. The test clicks R.id.booking_dob, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(1990, 5, 15) and performs a click on BUTTON_POSITIVE. payWithCard in BookingSteps does the same for the card expiry, and it then calls idle() where the test does not. I want one static helper in BookingSteps that takes the activity, the field id and year, month (from 0) and day. Both call sites would use it, so the dialog handling and the trailing idle() live in one place. The test class then loses its imports of DatePickerDialog, DialogInterface and ShadowDialog.

The number dialogs get the same treatment in Flows. pickDriverAge already holds the logic, so I generalise it into pickNumber, which takes any View rather than a SearchActivity, and SearchTest uses it for the child-age row. I keep the helper taking a View because the child-age row has no id of its own; it is a child of a list. The assert message becomes generic. One small difference: the date of birth now gets an idle() after OK, which it lacked. That should be harmless, but the voucher test still has to show the pick-up time after the change.